Several round outcomes are wrong. When the detective shoots the last murderer, the innocents do not win as long as a detective or assistant is still alive, and the heroes are not credited. A player killed in melee gets two deaths recorded instead of one. Per-round stats are shared by every arena, so one arena finishing wipes the kills and gold of a round still running elsewhere. Players can also be left unteleported at round start, and the in-game sidebar lacks a player count. Rounds should end and score correctly, and each arena should keep its own stats.

In `Arena`, `winnerInnocents` returns true only when the murderers, accomplices, detectives and assistants are all empty and at least one innocent remains. That means the usual ending, where a detective shoots the last murderer, never counts as an innocent win while that detective is still alive. The roles that matter for the win are the murderer side. The check should require no murderers and no accomplices and at least one living innocent. Detectives and assistants should not block the win.

The stat map in `Arena` is a static field. Every arena reads and writes the same map, so when one arena's `reset` clears it after its 80-tick delay, the kills and gold of a round still in progress in another arena are lost. The comment on `reset` already warns about this. The fix is to make the map an instance field so each arena owns its stats. The lobby-join path that keeps an existing entry and zeroes only gold and kills still works, now scoped to one arena. I am not adding per-arena keys to a shared map, because that only adds bookkeeping a plain instance field avoids.

Deaths are counted twice. Each melee branch in `DamagesHandler` calls `addDeaths(1)` on the victim's `PlayerDataManager`, and the death handler records a death as well. I keep the death in one place, the death handler, and remove the melee-side increments along with the now unused lookup. The killer's kill still goes to both the arena stat and the persistent data. After that, every death path gives exactly one death, so the tests that only checked for more than zero deaths can assert exactly one.

The teleporter picks one random spawn, and if any entity is within 5 blocks of it, it silently does nothing, so a player can start the round still standing in the lobby. I will start at a random index, walk the spawn list modulo its size, and take the first spawn with no nearby entity. If every spawn is occupied, the player still goes to the random one rather than staying put. One edge case is that the check looks at all entities, including players already teleported, so with exactly as many free spawns as players each player should land on a different spawn.

The round test should pin these down. For the lobby countdown test, I will trim the arena config so the spawn count matches the three players, then assert that the set of player locations equals the set of spawn locations once the round is in game. The innocent-win test becomes a five-player round. An innocent shoots the accomplice, then the detective shoots the murderer. The test asserts the winners message, the murderer summary, a heroes line naming both shooters, a firework, one win for everyone except the murderer and accomplice, and exactly one death and one loss for the accomplice. The sidebar assertion gains "Players: 2"; where that line is built still needs a look.

A new test should run two arenas at once. The config is duplicated as a second arena on its own world. One round finishes, the test waits past the cleanup delay, and then checks that the other arena is still in game. It then checks that a kill there shows in both the persistent data and that arena's stat, and that the kill appears on the player's sidebar. That is the regression the static map caused. Separately, the gold test should check that a second set of ten ingots adds an arrow rather than another bow, which also still needs a look.